The name of the preferences file and the keys for the cached city data, subway lines, stations, U stations, ads flag and last-update time are typed out as string literals in several places: the main screen, the map screen and both station list fragments. CityDataUtils already opens the file through a shared constant. One typo in any copy would make a reader miss data another part wrote, and nothing would flag it. Every screen should open the same file and use the same keys from one shared definition. Data already saved on users' devices must keep loading after the update.

Today MainActivity opens the preferences file by the literal "SUBWAY_GUIDE_BUCHAREST" in four places. In all of them it passes a bare 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. Each key is spelled out as a full prefixed string, such as "SUBWAY_GUIDE_BUCHAREST.PREFS_CITY_DATA". MapActivity, StationsFragment and UStationsFragment repeat the same file name and key strings for reading. CityDataUtils already uses Constants.BASE_APPLICATION. So the project has a shared definition that most callers ignore. The writers are saveCityDataToSharedPrefs and saveSettingsToSharedPrefs. The readers are OnTimeoutCallback, the last-update read, setupAds, getCityData and the two loadStations methods. They agree only because every copy happens to match.

The need is for one source of truth. I will route every call through Constants: BASE_APPLICATION for the file name, plus one constant per key (PREFS_CITY_DATA, PREFS_SUB_LINES, PREFS_STATIONS, PREFS_U_STATIONS, PREFS_SETTINGS_ADS, PREFS_SETTINGS_LAST_UPDATE). Constants already holds the file name and CityDataUtils already depends on it, so I extend that class rather than adding a second holder or a per-activity static. I also considered a small wrapper class that owns all reads and writes. That is a bigger change than the problem needs, so for now I only swap out the literals.

The main thing to check is that the values behind the constants are exactly the strings used today. I need to confirm that BASE_APPLICATION matches the file name these activities use now, and that each key constant matches its full prefixed literal. If any value differs, users who update would lose their cached data. The last-update timestamp would also fall back to its default of 0. Per the existing comment, that forces a refetch on first run. A refetch is recoverable, but the ads flag would read as false and the cached JSON as empty, which sends OnTimeoutCallback down its "no data" path when the user is offline. I will check these values in Constants before touching the callers.

For the mode, I will use MODE_PRIVATE everywhere instead of 0, which makes the old comment unnecessary. MainActivity is a FragmentActivity, so the inherited constant resolves directly. The fragments already pass Context.MODE_PRIVATE. In CityDataUtils, the current code reads the static through the instance (context.MODE_PRIVATE). I will change it to Context.MODE_PRIVATE to make the static access explicit. The behaviour does not change.

Other parts must stay as they are. The comment in the refresh path stresses that localLastUpdate is read before saveSettingsToSharedPrefs overwrites it. Swapping literals for constants must not reorder those calls. The commit calls also stay, because openMap relies on the data being on disk before MapActivity starts. Each affected file needs an import of com.renvenix.subway.utils.Constants. Afterwards I should search the project for any remaining "SUBWAY_GUIDE_BUCHAREST" literal that still reads or writes preferences, so no caller is left out.

A test should pin down the round trip. It saves strings through saveCityDataToSharedPrefs and saveSettingsToSharedPrefs, then checks that MapActivity's getCityData, setupAds and the fragments' loadStations read back the same values. A second test should write the old literal keys into a file with the old name and check that the code reads them through the constants. That proves existing installs keep their data. A plain unit test asserting each constant's exact string would catch a future accidental rename.